On the purifier tab, a purifier added by scanning its QR code does not show up in the list and is not polled until the screen is left and reopened. The add itself succeeds and the "added" toast appears. Also, if the purifier-list request fails, the tab can stay stuck with no list and never try again on a later start or add. The "server connection failed" message after the on/off wait may not appear reliably either. A newly added purifier should appear and be polled right away, and a failed fetch should not block later ones.

In TabCleanDeviceFm, tapping addclean stops both tabs' polling before the scanner opens. The existing comments say polling resumes only through the fetch in onActivityResult. onResume, however, sets clean_timerun to true, and while that flag is true onActivityResult skips clean_http. When the list screen starts again under the scanner, onStart probably fetches the list before the add has been posted, and that fetch restarts polling. The later add reply reaches adddevicehandler, which only parses "message" and shows the toast. Nothing fetches again, so the new purifier stays missing. clean_http's onFailure does nothing at all. After a failed fetch, clean_timerun can be left true with no polling running, so the guard keeps blocking later fetches.

I want the refetch to happen at the end of adddevicehandler, after the parse and outside its try block. That is the first point at which the server has answered the add, so the list it returns should include the new purifier. One alternative is to drop the clean_timerun guard in onActivityResult. That fetch would run before the add post has been answered, so it could still miss the device, and it could leave two timers running. A fixed sleep would only guess at the timing. clean_http starts polling itself when the reply lists devices, so I call clean_stoptask first to avoid stacking a second timer on the one the start-up fetch created. If the post failed, obj is null and the parse throws into the catch. The refetch still runs, which is what I want, because the scanner had stopped polling. In onFailure I clear clean_timerun, so the next start or add fetches again instead of being skipped.

While in the file, I'll fix the on/off wait loop. It compares onoroff.toString() to "" with != and ==, which compares references, not contents. An empty value that is not the same literal would count as non-empty. The "服务器连接失败" branch could then be skipped. Checking isEmpty() tests the contents. onoroff is probably a String; I should confirm the type before relying on isEmpty().

TabLookDeviceFm needs the same refetch after its add reply and the same flag reset on failure. LookAdapter's delete and rename paths are also changing in this round. I'll update the comments on clean_http, onResume and the addclean click to match the new flow. A test should cover the real lifecycle: scan, stop the list screen, restart it, deliver the result, resume, and then check that the added purifier appears in the list. Another case should make the list fetch fail and check that a later start fetches again.